The profile edit screen no longer builds, because the presenter's overridden setters no longer line up with the renamed contract methods it implements. The presenter should match the current contract again so the profile editing feature compiles and can be exercised.

Today the presenter overrides setHeight, setNickname, setBirthday and setWeight. Each builds params with createParams, puts one key ("height", "nick", "birthday" or "weight") and submits the result. Every one is marked @Override, so once the contract's method names change, these overrides probably stop compiling. Part of the same naming sweep appears elsewhere: the count label binding in CustomModelEditActivity becomes tvTxtCount. I plan to rename only the method signatures and leave each body, including its parameter names, exactly as it is.

The catch is that the new names no longer describe what the bodies send. The method that will be named setBirthday still puts "nick". The one that will be named setNickname still puts "weight". The one that will be named setIntro still puts "height", and the one that will be named setJob still puts "birthday". Any caller that relies on the name will send the wrong field, so every call site and the contract need a look. A test should check which key each method actually submits.